The convenience constructor of JsonObjectRequest chooses its HTTP method using bare integers 0 and 1, and its Javadoc describes them as "method 0" and "method 1". Readers must know the mapping to GET and POST by heart. The code and docs should name the methods plainly.

Today the convenience constructor calls the five-argument form with `jsonRequest == null ? 0 : 1`. Its Javadoc repeats those numbers and puts GET and POST in brackets as a gloss. The behaviour is right, but the integers carry no meaning of their own. If the method constants ever changed, this code would drift without any warning. The class probably already sees a `Method` holder through `JsonRequest`, since `Method#GET` and `Method#POST` resolve unqualified here. I'll use those constants in both the ternary and the Javadoc `{@link}` tags. That is better than writing the strings into a comment, because the docs then stay tied to the real constants.

This is a readability cleanup, the same kind as replacing magic numbers elsewhere, like the SDK level and the back key code. Behaviour must not change: a null body still gives GET, and a non-null body gives POST. A test should build the request once with null and once with a JSONObject, then assert that `getMethod()` equals `Method.GET` and `Method.POST`. I should check that those constants still equal 0 and 1.